When a Sage commit fails on the order flow screen, tapping Retry does not send the order to Sage again. It only flips the simulated-failure toggle. Retry should recommit the working order the same way Save does. Separately, switching to a different order should replay the resolve animation.

Right now the onRetry handler clears outcome and inverts forceFail. No commit happens, so the user returns to the document and the order is never resent to the gateway. A real gateway error, like "Sage is down", has nothing to do with forceFail, so flipping that toggle cannot be the retry. Retry should do what the document's save does. It sets forceFail to false so no simulated failure is forced, sets committing, and launches commitOrder on scope with the gateway and the same state holders. I set forceFail to false instead of negating it because negating would force a failure after a real error.

The resolve LaunchedEffect is keyed only on runKey. runKey is remembered per orderId, so when the order changes it can keep the same value and the effect probably won't restart. I'll key the effect on orderId as well. The test needs a gateway that fails on the first commit and succeeds on the second. It should assert that Retry shows the delivery note and that the gateway received two commits for the same order id.